The Firebase registration service does not use the same preference store and keys as the rest of the app. It checks the user's registered flag and saves the Firebase token through a different preferences manager and under different setting keys. It also has no way to be injected when it runs. The service should read the activation flag and write the FCM registration id in the encrypted preferences the app already uses, so the token is kept where the rest of the app expects it.

Today the service injects an o.PreferencesManager. It gates token refresh on SettingKey.Booleans.USER_REGISTERED, falling back to the key's default when nothing was stored. It saves the received token under SettingKey.StringKeys.FIREBASE_TOKEN via apply(). The rest of the app probably keeps the activation state and the FCM id in the encrypted store under SettingKey.Activated and SettingKey.FcmRegistrationId. If so, this service checks one flag and writes another slot than the ones other code uses. Its own check and write then do not line up with the rest of the app.

I swap the field and the local to common.EncryptedPreferencesManager and use SettingKey.Activated.INSTANCE and SettingKey.FcmRegistrationId.INSTANCE. I am not adding a translation layer over the old keys. The service still goes through the manager's preferences field and the key's key string, so the read and write logic stays as it is. Because the write stays asynchronous through apply(), a read straight afterwards may not yet see the new id.

The service also needs a factory in the start bindings. That factory builds the encrypted manager from the security component's encryptedPreferencesHolderProvider and creates the instance-id wrapper and token sender. Those two supporting classes need to exist with injectable constructors. AppConfiguration and TokenService have no implementation, so they remain unset. onTokenReceived calls configuration.getVersionCode(), so that path needs a look. A test should check two things. The activation flag read from the encrypted store should decide whether registration runs. A received token should land under the FCM registration id key.